Two bugs in the input panel's candidate handling. Pressing 0 should pick the tenth candidate on the page, but it picks the one after it. For ㄐㄧ, the ten shown are 機基積擊肌飢激績雞姬, and 0 must give 姬. Also, once the composed row (row three) is full, committing another character fails when it should not. The extra character should wait as a candidate and still be committable after Enter sends and empties the row.

In the digit-selection switch, '0' computes the index as _line2_bindex+10, while '1'..'9' presumably map to _line2_bindex plus the digit minus one. That makes 0 the eleventh slot: an off-by-one. Using +9 makes it the tenth, and the existing fallback to _line2_bindex when the page is short still applies. A test should type ru, check that row one lists 1機…0姬, press 0 and Enter, and expect 姬 to be appended.

Every path that commits into row three writes _Line3[_line3_index++] with no bounds check. Once the row is full, the next write indexes past the array and probably throws. There are three such paths: digit selection, space with a single candidate, and the direct commit of a single match from a non-trigger IME. Each needs the guard _line3_index<_Line3.length. I prefer to skip the commit rather than drop the character or auto-send the row. Skipping leaves the candidate in place, so after Enter empties row three, a space can commit it. In the non-trigger path, a failed guard falls through to showing the single candidate normally, which is what I want. The test I'll add fills row three via EUC input (its comment puts the capacity at 23), types one more, presses Enter, then commits the waiting candidate with space and Enter. It should expect 26 characters sent in total.